The SDK version string "3.21.4" is typed out by hand in many places: pay requests, pay URLs, the JS bridge, init config, URL building, anti-addiction calls and user info. A release bump can miss one and send mismatched versions to the server. Every request should report one authoritative version.

In PayManager the request map sets "sdk_version" to the literal "3.21.4", and the same literal sits in SQGamesSDKImpl, UserInformation, JsApi, InitConfigManager, UrlManager and two spots in AntiAddictionManager, under keys such as sdk_version, version_name and sdkVersion. Nothing ties these copies together, so bumping the version means hunting every literal. I plan to point all of them at a single constant on IGameSDK, SDK_VERSION, which already sits in the core package each caller can import.

I prefer a constant over reading the host app's version, because CommonUtils.getVersionName reports the game's version, not the SDK's, and the two are sent side by side in InitConfigManager. The constant has to equal "3.21.4" so the server sees no change. Each caller needs an import of IGameSDK; SQGamesSDKImpl probably shares its package and needs none. A test should check that SDK_VERSION is "3.21.4" and that the pay request's "sdk_version" equals it.